The activation screen does not build: on API 26 and newer, the delayed autofill setup calls `lifecycleScope.j`, which is not a usable coroutine builder. The fragment should compile again, and after a short delay it should still mark the root layout as important for autofill and set the hints.

In `ActivationFragment`, a `Build.VERSION.SDK_INT >= O` check guards a block on `lifecycleScope` that waits 2000 ms. It then sets `binding.rootLayout.importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_YES` and applies SMS or email hints based on the mode. The builder is written as `j`, and it is unclear what that refers to. The imports bring in only `delay` from kotlinx.coroutines, so the call probably doesn't resolve. The intent is clearly to start a coroutine tied to the fragment's lifecycle, so that the delay is cancelled if the fragment is destroyed.

The fix is to call the standard `launch` builder and import `kotlinx.coroutines.launch`. `async` would be wrong here because nothing reads a result. The delay, the API gate and the hint logic all stay as they are. One thing still needs a look: whether `binding` is still valid after 2 seconds if the view has been destroyed. A test should check that the fragment compiles and that, after the delay on API 26+, the root layout reports `IMPORTANT_FOR_AUTOFILL_YES`.